The sound player screen and its track list adapter use the name "trackIndex" (and "playingIndex" in the activity) for a value that is really a raw resource ID. The adapter gets it from getIdentifier, and the activity hands it to MediaPlayer.create. The name suggests a list position. It is easy to confuse with the adapter position that the same callback also passes, and that invites bugs. The names should say what the values actually hold, with no change in behaviour.

In the adapter, onBindViewHolder resolves each field name to an ID with getResources().getIdentifier(name, "raw", ...) and passes it to onPlayClicked as "trackIndex". The activity stores it in this.trackIndex. playTrack compares it with playingIndex, and when they differ it calls MediaPlayer.create(activity, playingIndex). These are resource IDs, not indices. The callback also carries a real position argument, which goes into selectedPosition, so the current names put two different "index" ideas side by side.

I'm doing a pure rename: the activity's playingIndex and trackIndex fields become playingResId and trackResId. So do the onPlayClicked parameter in the TrackAdapterListener interface, the activity's override, and the local in the adapter's bind method. I'm not changing types or logic. playingResId still starts at 0 and still resets to 0 on pause, and I keep that. getIdentifier returns 0 when no resource matches, so 0 remains the "nothing playing" value. That overlap is existing behaviour and I'm not touching it here. The same adapter local is also passed as the second argument of onItemClicked, whose parameter is named setusage. I leave that interface method's signature as it is.

Because the interface method's parameter name changes, I'm updating the adapter's interface and the activity's implementation together. Any other implementer of TrackAdapterListener probably should be checked too, though Java doesn't require parameter names to match. No behaviour should differ. The useful check is that tapping play starts the selected raw track, and tapping the same track again pauses it and resets the icon, exactly as before.